Several screens and services pick the GSYVideoPlayer core through cryptic single-letter references such as `e.a(...)`, `c` and `d` under `com.shuyu.gsyvideoplayer.e`. A reader can't tell which player core gets selected, and the code is fragile to maintain. These calls should use the library's readable player API, with no change in behaviour.

In `loadVideoInfo` of `CreateWorkActivity`, the player core is chosen by calling `e.a(Exo2PlayerManager.class)` from `com.shuyu.gsyvideoplayer.e`. Right after that, `CacheFactory.setCacheManager(ExoPlayerCacheManager.class)` is called, and this must happen before `setUp`. Other classes in the project already call `PlayerFactory.setPlayManager` from `com.shuyu.gsyvideoplayer.player`. So I take `e.a` to be an unclear name for that same static setter, and I'll switch to the named form. The names `c` and `d` probably map to `IPlayerManager` and `IjkPlayerManager`. The order of the calls, set the player and then the cache manager, stays the same.

This is one sweep across the app. `AutoPlayVideoLoader`, `PodCastAudioPlaySerVice` (the `currentPlayer` type too), `PhotoViewActivity`, `FloatPlayerView` and the two video detail activities all get the same treatment. Some imports such as `com.shuyu.gsyvideoplayer.c.*` stay as they are for now. A build and a quick playback check should confirm that the same core is still chosen on each screen.